The workouts presenters no longer build against the current model and list APIs. The section header name, the show-more flag, the list of courses and the scroll-reset call now go by different names. The horizontal workout row needs to compile again, and it has to behave as it did before. That means the same header text, the same header style when show-more is on, one item per plan in the same order, and the list scrolled to the start on every bind. Until this is fixed, the home workouts tab cannot be built.

WorkoutsLandPresenter takes either a women's workouts model or a WorkoutsListModel. From that model it picks the entity, the badge flag and the show-more flag. It sets the header text from the entity's name, falling back to an empty string. It then builds a horizontal RecyclerView, resets its scroll with a call named b(0), and fills the adapter by looping over entity.courses. In the current model and entity API those members go by other names: showMore instead of isShowMore, sectionName instead of name, and plans instead of courses. The scroll reset is the standard scrollToPosition(0). The b(0) name is unclear, so I'm replacing it with the plain RecyclerView call rather than keeping or wrapping it.

This is only a rename, so I'm not changing any logic. Both branches still re-wrap the model as WorkoutsListModel(entity!!, isShowMore, supportBadge). The `entity!!` still throws in the else branch, and I'm leaving that as it is. The `?: ""` fallback on the header stays. Since sectionName sits on the same entity, the header source is equivalent. fillAdapter still clears the data first and makes one WorkoutSectionModel per plan.

The same renames reach the sibling presenters as well. In the two WorkoutsHorizontalPresenter2/3 classes, headers now come from sectionName and b(0) becomes scrollToPosition(0), and in WorkoutsHorizontalPresenter3 d() becomes notifyDataSetChanged(). In the item presenter, bind becomes bindData, and the fields become payInfo, displayTitle, displayDuration and displayId. Other callers of these models probably need the same treatment, and that still needs a look. A test should check the header text, including the empty fallback, that there is one adapter item per plan in order with tag and badge passed through, and that the list starts at position 0.